Several UI tests for the agent chat window each carry their own copy of the code that types a prompt into the chat input and presses Enter. DiffBlockTest and ToolsTest also each carry their own code for picking a chat mode such as "Agent". The copies have already drifted apart: ToolsTest sets the mode without waiting for it to be offered or to take effect. The shared test host should offer one way to send a prompt and one way to choose a mode reliably, so that tests stay short and behave the same way.

Today each test builds its own KeyEvent for VK_ENTER on the CopilotAgentInputTextArea inside TestHost.onEdt, after setting the input text. AgentChatTest does the same through a private press helper. DiffBlockTest finds the ChatModeComboBox among the window's components and waits until a ChatModeItem.Mode named "Agent" is among its items. It then selects that item and waits until ChatModeService's currentMode reports "Agent". ToolsTest only selects the item straight away, using first, which throws if the modes have not loaded yet. It also never confirms that the mode switched, so a prompt may go out in the wrong mode.

I'll move both behaviours into TestHost, next to openChatWindow. sendPrompt does on the EDT what every copy did. chooseChatMode takes the ToolWindow and a mode name, and uses DiffBlockTest's careful form for every caller. It re-reads the combo items each time it polls, because the modes arrive asynchronously. It looks the item up again right before selecting it, and it waits on the service's current mode instead of trusting the combo's selection. It gets the project from window.project, so callers pass only the window and a name. I keep the helpers on the shared object rather than adding a base test class, because the tests already call TestHost statics.

The imports for ChatModeService, the combo types, service and KeyEvent move into the host. The tests drop the imports they no longer use. AgentChatTest's send now calls sendPrompt, and whether its press helper is still used elsewhere needs a look. These helpers have no separate tests. The existing DiffBlockTest, ToolsTest, AgentSessionPersistenceTest and AgentChatTest runs pin them down, and ToolsTest should now wait for Agent mode before it sends its prompts.